The data-binding classes, including the partner birthday form, call view helpers with unclear names such as e_2.n0, e_2.m0 and f_2.m that sit under com.bumptech.glide. Nobody can tell from the call site what they do. The click contract is also split. Each binding implements its own interface with its own method name (onPickerResult, onClick, onTabSelected), and ClickCallback is imported from more than one package. I want every binding to share one click-handler contract with one method name and one ClickCallback, and to use clearly named helpers, so that the bindings can be read and kept up consistently.

Right now ProfileBirthdayBinding implements listener.ClickListener and receives taps through onPickerResult(int sourceId). It copies the viewModel field into a local before the null check. On a full rebind (bit 0x400) it wires the submit button through e_2.n0 and the three text fields through e_2.m0. When the list bits in 0x4c0 are set it pushes userListList into the RecyclerView through f_2.m. The names say nothing about intent. ContactUsBinding and MainTabBinding do the same things under different interface and method names.

I am moving every binding onto app.ui.toggle.ClickHandler with a single onSelected(int) method and onto app.callback.ClickCallback. Renaming the method in each binding, rather than adding an adapter layer, keeps the generated-style dispatch simple. In this file I write the interface fully qualified in the implements clause, because the file still imports handler.ClickHandler and the simple name would clash. Whether that import is still needed deserves a look. The body of onSelected stays the same.

For the helpers, clicks go through BindingAdapters.setOnClick and lists through BindingAdapters.setModels. Text listeners go through androidx TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks, and the field's listener goes in the last slot. That last parameter is an InverseBindingListener, not a text-change listener type, so I still need to check that onGenderClick, onBirthdayClick and onTimeClick are compatible with it. Otherwise this will not compile or will not fire as expected. ContactUsBinding passes a third argument to setModels, so BindingAdapters probably needs both overloads. MainTabBinding also needs setVisible. Every binding that implemented the old interfaces has to move together, or the layouts that reference the handler will break. The dirty-flag masks stay as they are.

A test should check several things. A full rebind attaches the submit click and the three watchers exactly once. A list change under 0x4c0 refreshes the RecyclerView, and a null list passes through without a crash. onSelected routes each sourceId to the right view-model action and does nothing when no view model is bound.